The shared helper that attaches click listeners to views is called `ViewHelpers.F`. Nothing about that name says what it does. Every screen, adapter and dialog calls it, including the mine page, the file lists, the search recommendations, history, favorites and the confirm and bottom-sheet dialogs. Readers have to look it up each time, and labelled returns inside handlers read as `return@F`, which is cryptic. Please give the click-binding helper a descriptive name and update every caller to use it. Click behaviour must stay exactly the same.

Today `ViewHelpers.F(view) { ... }` binds a click handler, sometimes as a trailing lambda and sometimes as an explicit listener object such as `RecommendItemClickListener` or `HistoryItemClickHandler`. In `MineFragment.bindClickListeners` it wires the avatar, name, settings, files, history, incognito switch, font setting and clear-traces buttons. The font-setting handler exits early with `return@F openAccountPage(true)` for guests. That label is tied to the function name, so renaming the helper to `onClick` also changes the label to `return@onClick`. If I miss it, the label no longer resolves and the code won't compile, which is a convenient check.

I'm doing a pure rename rather than switching callers to `setOnClickListener` directly. The helper may do more than a plain listener, for example debouncing, and I'd rather not change behaviour while only improving readability. Renaming keeps whatever it does. Other single-letter helpers like `ViewHelpers.I` are equally unclear, but I'm leaving them for a separate change to keep this one focused on click binding.

The declaration in `ViewHelpers` has to be renamed, and every call site across activities, adapters, dialogs and bottom sheets needs updating. I'll let the compiler list any I miss, since nothing should keep calling the old name. No logic changes, so the existing click behaviour is the thing to verify. A quick test or manual pass should confirm that guests tapping font settings still get the account page and that the clear-traces dialog still doesn't stack.